The research list's paging and read-tracking code uses names that say the wrong thing, and that makes it easy to misread and break. The field holding the next page number is called as if it were a page size, even though its own comment says it is not. The index into the read-news list is named like a news ID. The per-response list and loop variables carry "silver member" names that have nothing to do with what they hold. Please rename these so each name says what the value is. Paging and read-state behaviour must stay exactly the same.

The fragment pages through research entries with an int field named pageSize. It starts at 1. loadData uses it as the page to request unless isRefresh is set, and on a successful response it becomes page + 1. The Javadoc on the field already says it is the next page number to request, not a page size. So the name contradicts the documentation, and a reader could easily "fix" it by treating it as a count. The cleanest remedy is to rename it to nextPage rather than add more comment. I'll update the declaration, the read in loadData, and the assignment in onResponse.

In addNewsToList, the result of indexOfTheReadNews is stored in existingNewsID. The value is a position in didReadNewsID, compared with >= 0 and passed to remove. Calling it existingIndex makes that clear. It also makes the remove(int) overload visibly intended, as opposed to remove(Object) with an id string. The call is unchanged, so the removal still goes by index.

Inside onResponse, the parsed page is collected into silverMembersEntity, with loop variables jsonElement2 and silverBean. These hold ResearchEntity rows for whatever page came back. The names are probably carried over from a silver-member screen and don't reflect this code. I'll use pageEntities, element and entity. The app.isSilverMembers() call next to them is left alone, since renaming it is outside this cleanup.

Everything here is a local or private rename. nextPage is private, so nothing outside the class should break, though a project-wide search for pageSize is still worth doing. The ordering stays as is: clear on refresh, advance the page, append the rows, then completeLoad, which depends on the rows already being in entities. A non-array response still adds nothing but still advances the page, and a refresh still requests page 1. A test should confirm that a refresh requests page 1 and then sets the next page to 2. It should also confirm that consecutive loads request increasing pages, and that re-adding an already-read id moves it to the end of didReadNewsID without duplicating it.